The older pharmacy detail page (FG_PharmacyDetail) has an activity ticker, and nothing checks what it does. Job 34 needs a job test for it. The ticker should name the branch's current notice, here "会员日全场9折". Tapping it should open that notice in the marketing screen with its full text. Without the test, a broken ticker or a wrong destination can ship unnoticed.

The pharmacy detail job test class covers jobs 19 and 20. It opens detail screens through its detail(...) helper and drives them with ShopSession.await and ShopSession.next, as the reviews test does with evaluate_more_btn. Nothing in it touches the text_switcher view on the older FG_PharmacyDetail, so job 34 has no coverage. I'll add one test in the same style. It opens FG_PharmacyDetail, waits until the ticker shows the notice title, and clicks it. It then takes the next activity and asserts with PhoneHost.isA that its hosted screen is "FG_MyMarketing". Last, it awaits the title and the body "每月8日会员到店购药全场9折，处方药除外" in that activity's decor view.

Waiting on the ticker, rather than reading its text once, matters because the switcher probably fills in only after the notice request returns. Asserting the destination by screen name pins the route and not just that something opened. Checking the body text proves the right notice was passed along. The stub server probably needs to serve this notice for the branch, which still needs a look. I'll also extend the class comment to mention job 34.